Pressing back in the HTML5 screen, when the web view has history, goes back a page and then also closes the activity. The user loses the page. Back should only navigate within the web view while it can go back, and leave the screen only when there is no history.

Right now onBackPressed in Html5Activity calls wv.goBack() when wv.canGoBack() is true. It then calls super.onBackPressed() no matter what, so every back press with history both navigates and finishes. The existing test, backGoesBackInThePageThenLeaves, locks this in. It sets canGoBack to true, checks for one goBack invocation, and asserts that the activity is finishing. The fix is to make super.onBackPressed() the else branch. I keep the onBackPressed override rather than handling the key in onKeyDown, since the condition already lives there.

The test needs to assert two stages. With canGoBack true, one back key press causes exactly one goBack and isFinishing stays false. With canGoBack false, a second press adds no goBack call, so the count is still 1, and the activity is now finishing. The test name should say "else leaves" instead of "then leaves".